The receipt screen shown after tracking a transaction is hard to read in code. Its class comment says it uses the current message, but it actually reads the selected transaction log from AppState. Its constructor parameter and the local date string also carry vague names. The comment and names should match what the form really does, with no change to what users see.

TrackingReceiptForm builds its receipt from AppState.getInstance().getSelectedLog(). The class comment, however, talks about the "current message", which misleads anyone trying to find where the data comes from. The constructor takes a TrackingController named actionHandler, which hides what kind of object it is. The formatted date is built in a variable called tmp and then passed to the date FormItem. I rename the parameter to controller and the variable to date, and I update the comment so it names the selected log. Renaming only keeps the risk low. The controller still supplies cancelItem and still acts as the command listener.

The date format stays exactly as it is. The year is cut with substring(2), and month, day, hour, minute and second are joined without zero-padding, as the existing comment already says. I leave that comment unchanged. Nothing outside the constructor is affected, because parameter and local names are not visible to callers. No other files change. No behavioural test is needed, but a quick check that the receipt still shows the same tracking number and date string would confirm that the rename is harmless.